The GraphQL variable adapters reach the device-type scalar adapter through an odd `None` holder, as `None.DeviceTypeAdapter`. Nobody can tell what that name means, and it makes these files hard to read. The recording-detail variables adapter should refer to the device-type adapter directly and clearly, with no change in the JSON it writes.

Today `RecordingDetailsVariablesAdapter` imports `adapters.None` and serializes both `channelLogoFlavour` and `mainChannelLogoFlavour` through `None.DeviceTypeAdapter.toJson`. It uses the non-nullable adapter for both, so both keys are always written. The `None` wrapper gives no hint of its purpose, and the same pattern shows up in the channel, channels-page, EPG, home-stripes and channel-list adapters. The cleanest fix is to import `adapters.DeviceTypeAdapter` as a top-level object and call it directly. A local alias or a private val would only hide the odd name in each file. The sibling files move the same way, including the `StringValueAdapter` references, and the delete-device adapter switches from `DeviceStatusTypeAdapter` to `StringScalarAdapterFive`, so all of this has to land together or the imports will not resolve.

Behaviour must not change. Both keys should still be emitted in the same order, with the same non-null flavour encoding. I still need to confirm that the top-level `DeviceTypeAdapter` has the same `Adapter` type the old nested object had. A test should serialize a `GetRecordingDetailQuery` and check that both flavour fields come out exactly as before.